The Presenter interface in PSimPlayerContrat declares its methods with parameter names that don't describe what callers actually pass. Examples are getMatchInfo(method, liveId, token), quitGroup(groupCode, account), and increaseUniqueVistor with seven positional arguments named actionType, userId, channelCode and so on. Several of these methods take many String arguments in a row, so a misleading name makes it easy to pass values in the wrong order without any compiler warning. The parameter names and the related doc comments should describe the real meaning of each argument. No signature or argument order should change.

Right now many Presenter methods in PSimPlayerContrat carry parameter names that look carried over from some unrelated API: userAccount, liveType, method/liveId/token, murmurHash, groupCode, host_account, voucher, clientIp. They say nothing about what the implementations receive, which is match ids, sport types, group ids, owner and belong ids, anchor ids, host domains and stream URLs. The Javadoc on getMatchInfo also talks about "liveId is an int". The seven-argument increaseUniqueVistor has a comment warning that swapped Strings still compile, and that warning is only useful if the names say which String is which.

I'll rename parameters only. Types and positions stay the same. getMatchInfo keeps (String, int, String) and increaseUniqueVistor keeps (int, int, String×5), so the erased signatures don't change. Implementers and callers keep compiling, because Java parameter names in an interface aren't binding on implementations. I could have reordered or typed the arguments, for example by introducing a request object for increaseUniqueVistor. That would ripple into every caller, though, and it's a different job from making the contract honest about what it already expects. I'll also update the getMatchInfo Javadoc to mention sportType and the id values. The View's default attentGroupAnchor comment should say its host_account corresponds to the presenter's attented argument, since that parameter now has that name.

Before writing the names, I still need to check them against the actual presenter implementation and its call sites. That way each name reflects the value really passed there, for example that quitGroup's two Strings really are ownerId then belongId, and that increaseUniqueVistor's subSportId is the int in second position. Nothing should change behaviourally. The main thing to confirm is that the project still compiles and that no implementation relied on reflection over parameter names.